The request, response and model classes under the services and adapters packages, such as AlumnQualExtraOrOrdinaryResponse, name their properties in PascalCase (Oportunity, IdTeacherTeaches). That breaks Kotlin naming convention and makes call sites read oddly. I want them in idiomatic camelCase throughout, with no change to what goes over the wire.

Today AlumnQualExtraOrOrdinaryResponse exposes Oportunity, IsExtraordinary, FinalSubjectGrade, FinalSubjectGradeBeforeRound, IdTeacherTeaches and IdAcademicCharge, all mutable vars with plain defaults. The same PascalCase pattern runs through the sibling classes: the capture observation requests and responses, WeighingResponse, TeacherTeachesTree and the find requests. I'm renaming only the first letter of each property and keeping every type, default, nullability and the class kinds (plain class versus data class). The note that a fresh instance holds 0f stays true, so zero still doesn't prove the server sent a grade.

The risk is the JSON mapping. If these classes are serialized by field name and the backend sends PascalCase keys, the new names would quietly stop matching and leave defaults in place. Before going ahead I need to check the converter's naming policy, or add explicit serialized names. Every Kotlin caller that reads or sets these properties has to be updated too. A test should deserialize a sample payload into this response and confirm that all six fields are filled in. It should also serialize a request and check the emitted keys.